The shared base classes name the same things differently. Context and API-service fields carry a Hungarian "m" prefix, and the API service is spelled two ways across screens. The lifecycle interface's refresh callback name says nothing about when it fires. This makes the screens harder to read, and it invites mistakes when new screens are written. The project is adopting one plain naming style for the base members and a clearer callback name. The settings screen has to follow that style so it builds and keeps behaving exactly as it does now.

The settings screen reaches everything through members it inherits or implements. It reads and writes the CARD_NET_SWITCH and PUSH_SWITCH preferences through SpUtils with mContext. It measures and clears the cache through CacheManager with mContext, builds its navigation intents and the clear-cache dialog with mContext, and gets the personal info through mAPIService.getPersonal(). It also overrides onRefresh(boolean isRefresh) from FragmentLifecycle, and that override just calls initData(). None of this is wrong on its own terms. The trouble is the shared naming underneath it.

The base members are being renamed project-wide. The context field drops its prefix and becomes context. The API service settles on a single name, apiService, replacing both mAPIService and mApiService, and the password-recovery screen probably used the second spelling. The lifecycle callback becomes onVisibilityChanged, which says when it is invoked. Once the base types change, every reference in this activity that uses an old name stops compiling. So the work here is a mechanical rename with no behaviour change.

I could leave the old field names in the base class as aliases pointing to the same objects, so subclasses migrate gradually. I'd rather not. Two names for one object is the inconsistency we are removing, and a half-migrated codebase keeps the confusion alive. Updating every caller at once is cheap because the compiler finds each one. The local PushAgent variable in setPushEnabled keeps its mPushAgent name. It is a local, not a base member, so renaming it is outside this task. In the onVisibilityChanged override I keep the parameter name isRefresh and the body that calls initData(), so the screen still reloads exactly when it did before.

I need to keep the ordering in initView intact. The switches are set from saved preferences before initListener attaches their listeners. That way restoring state does not write back to prefs or re-register push. Moving any line while renaming would break that. I also keep the other existing behaviour as it is. The cache size is shown as the raw value CacheManager returns, and a measuring failure leaves the old text in place. The logout path still sets result code 1 before opening OneClickLoginActivity. PhoneSettingActivity still receives the account type as the string "1" or "0".

Other classes change along with this one, and I should check them in the same pass. Other activities switch to context and apiService. The loading helper on the base activity is renamed to showLoading. SubjectSettingActivity's initViews and initListeners overrides become initView and initListener. HostFragment uses context and refers to view ids renamed to snake_case, such as ll_free_course_container and cl_snackbar, so the layout files probably need matching id changes. Any other FragmentLifecycle implementers also need their override renamed, or they will fail to compile. I still need to search for them rather than assume the list is complete.

Testing is mostly compile-driven. A full build proves no stale names remain. On a device I would confirm four things. Toggling the network and push switches persists across reopening the screen without triggering push registration on load. Clearing the cache updates the displayed size. Each row still opens its target screen. Firing the visibility callback reloads data through initData().